The password-change screen's setup code is noisy and partly redundant. Every view lookup carries an explicit cast the compiler no longer needs. The delete handlers name the field's contents `name`, which says nothing about what they hold. The same password EditText is looked up a second time into a throwaway local just to attach a text watcher. None of this changes behaviour, but it is hard to read and triggers lint warnings. It should be tidied to match the same cleanup going on elsewhere in the app, with the screen behaving exactly as it does now.

Right now `onCreate` in `ChangePassword` wires up the calculator-style keypad by calling `findViewById` for each view and casting the result, `(EditText)`, `(TextView)` or `(ImageView)`, before storing it in a field such as `passwordField`, `zeroKey`, `addKey` or `equalsKey`. Further down, the clear and backspace listeners each copy the field's text into a local called `name` and set the field to that sequence minus its last character. Then, before registering the `TextWatcher`, the code calls `findViewById(R.id.editText)` again into a local `inputPassword`, even though `passwordField` already holds that exact view.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably because the project compiles against an SDK level where this is the case. The same cleanup is being applied in `DisplayActivity` and `BaseListFragment`, so this keeps the screen consistent with the rest of the codebase. The `name` local is a leftover that misdescribes the value, since it holds the password field's current text. The second lookup is harmless but confusing, because a reader has to check whether `inputPassword` and `passwordField` are the same view.

My plan is to drop the casts and let inference pick the type from each field's declaration. I'll rename `name` to `text` in both delete handlers and attach the `TextWatcher` directly to `passwordField`. I considered just suppressing the lint warning, but that leaves the noise in place. I also considered folding the two similar delete bodies into one helper, but that would touch control flow. The clear handler also has an else branch that resets `firstOperand` to `Double.NaN`, so the two handlers are not actually identical. A straight mechanical cleanup keeps the change easy to verify.

The edge case worth checking is type agreement. With the explicit cast gone, the target type comes entirely from the field declarations. `dotKey`, `addKey`, `minusKey`, `multiplyKey`, `divideKey` and `backspaceKey` need to be declared as `ImageView` or a supertype, and `equalsKey` and `clearKey` as `TextView`. That holds even though `equalsKey`'s id is `iv_Equal`. If a declaration were narrower than the real view, the failure would be the same `ClassCastException` at assignment as before, so behaviour doesn't shift. I still want to read the field declarations to confirm they match what the casts used to say. The `TextWatcher` swap is safe only if `passwordField` is assigned before the watcher is registered, and the assignment does sit near the top of this method.

Nothing outside this method depends on the renamed local or the removed `inputPassword` variable, since both are method-scoped. The delete handlers keep their length guard, so an empty field is still never sliced. Backspace still calls `onInputUpdated()` either way, and clear's else branch is left as it is. No resources, layouts or other classes need to change for this file. The related edits elsewhere, such as the named gravity constant in `StatusFragment` and the renamed parameter in `VideoAdapter`, are independent.

A test should pin down that behaviour is unchanged. Typing digits through the keys should still reach `passwordField` and fire the registered `TextWatcher`. Backspace on a non-empty field should remove exactly one trailing character, and on an empty field it should leave the text empty. Clear on a non-empty field should also drop one character. An instrumented or Robolectric test that launches the activity, taps keys and reads the EditText would cover this. It would also catch any view whose declared type no longer matches its layout.